The equality checks in Alarm, and in the other model and navigation classes, call a null-aware comparison helper from a package called yf whose class name, j_2, says nothing about what it does. Anyone reading or changing these equals methods has to look that helper up. I want them to use a clearly named, standard null-safe equality call, with exactly the same behaviour as today.

Alarm.equals casts the other object and compares all seven fields in turn: alarmId, alarmTime, day, hour, minute, state and medId. Each comparison goes through j_2.a, which acts as a null-tolerant equality test, since every field may be null. That helper's name hides its purpose, and the same pattern appears across SpinnerItem, MealCardItem, MedicineTime, Prescription and the navigation actions. I'll switch to Kotlin's Intrinsics.areEqual, which is null-safe in the same way: two nulls are equal, one null is unequal, and otherwise it defers to equals. I won't write a local helper or inline null checks, because that would repeat the logic in every class when a standard call already exists.

Only the import and the call sites change in Alarm. The field order and early returns stay as they are, and hashCode is untouched, so it still has to cover the same seven fields. I should check whether anything else still refers to yf.j_2. A test should show that two Alarms with all fields null are equal, that one null field against a non-null one makes them unequal, and that equal alarms still give the same hashCode.